Several identifiers in the guitar training code are misspelled, which makes the code harder to read and search. The start-screen duration constant is spelled "STANBY" rather than "STANDBY". The training-mode constant for mechanical drills is spelled "MECANICAL" rather than "MECHANICAL". A parameter in the audio loading routine is named "rowName" where it means a file name. Please correct these names everywhere they are used, including the tests, so everything still compiles. Behaviour must stay exactly the same: the same 4000 ms start delay and the same mode value.

The activity holds the start screen for a private static long, currently STANBY_TIME set to 4000. A background thread sleeps for that long before posting view and audio construction to the UI thread. The comment above the sleep repeats the misspelling. The mechanical drill mode is TrainingLayoutFree.TM_MECANICAL, a public int equal to 1. The activity passes it to trainingStart in two places: the case 0 branch and the default branch that sit next to TM_KUPPA. TrainingLayoutFree compares m_trainingMode against it in its countdown and training drawing branches to decide whether to draw the next pattern.

I am renaming these, not adding correctly spelled aliases beside the old names. Keeping both would leave two names for one mode and nothing to stop the typo from spreading. The values stay the same: 4000 for the delay and 1 for the mode. Runtime behaviour therefore cannot change, and only references need updating. Because TM_MECANICAL is public, every reference has to move at once. That includes TrainingTest, which passes it to training.start. I still need a project-wide search for any remaining use. In MainLayout, audioLoad2's rowName parameter becomes fileName. Its javadoc tag and the Uri.parse concatenation change with it. That name is local, so nothing outside the method is affected.

No new test is needed. The existing TrainingTest call, once it uses the new name, shows that the renamed constant still drives the mechanical path and the result dialog. A clean compile shows that no reference was missed.